The cast controller and presenter methods used by the half panel and the main panel have numbered names like getDuration2, getDuration3, getResolution2, isSeekable2 and isSeekable3. They don't say what they return, and some mislead: isSeekable2 actually reports that the device offers no resolution to switch to. Give these accessors names that describe what they return, with no change in behaviour, so panel code can be read and maintained without guessing.

In this panel, updateDuration and the seek handler both call controller.getDuration2(), which simply returns progressInfo.getShowDuration(). The change-rate button's visibility is driven by !controller.isSeekable2(), which forwards to CastEventListener.isSeekable2(). That helper's own comment says it is true when the device offers no resolution to switch to. It appears to look at the supported codes for Qimo or the rate options for DLNA, so it has nothing to do with seeking. The sibling presenter has the same problem: getDuration3, getResolution2, isSeekable3 (really hasMultipleViews), getVideoType2 (really the status bar height) and getVideoId2 (really the cast title). The numbered suffixes hide the real meaning. I'll name each method after the value it returns: getShowDuration, hasNoRateChoice, getResolution, hasMultipleViews, getStatusBarHeight and getCastTitle. Adding wrappers and keeping the old names would leave the confusion in place.

This is purely a rename. The bodies stay the same, so the percent-to-millisecond math in the seek handler and the rate-visibility logic don't change. Every caller has to move together: this panel, MainPanelView, ProgressSeekListener, SeekBarListener and getResolutionLabel inside the presenter. The comment near showPlaying still says the rate "follows seekability", and it probably needs a look since it no longer matches the name. Tests should confirm that the rate button is hidden exactly when no resolution choice exists, and that a seek at progress 25 still produces the same position.